The permission error screen does not build on its own. Its button handler depends on helper classes elsewhere in the app, and the logging helper does not compile yet, which blocks building and testing the screen. Back must keep going through the back dispatcher. "Grant permission" must keep opening this app's system settings page, and must leave the screen as it is on devices that lack that page.

In onClick, kind 0 sends back through getOnBackPressedDispatcher so that registered callbacks run first. Any other kind logs a "StorageGrantPermissionClick" event through Logging with a SelectorFunction, builds an APPLICATION_DETAILS_SETTINGS intent whose data is package:<our package>, and hands it to GeoFormatter.startActivitySafely. Both branches also read PermissionErrorActivity.Companion into locals that are never used. Those imports tie the screen to code that doesn't build yet, so I want the class to rest only on Android APIs. I'll drop the unused companion locals. I'll replace startActivitySafely with a direct startActivity wrapped in a catch of ActivityNotFoundException that does nothing. That is probably what the helper did anyway, and the wanted behaviour is that a missing settings page changes nothing on screen. The logging call can't stay until Logging builds, so I'll leave a STAGED note at that spot to restore it, accepting that the event is not recorded meanwhile.

The back branch stays as it is. Related files are being loosened the same way, for example PermissionTypeExtractor now uses IntentCompat and plain Intent getters. A Robolectric test should pin down three things: clicking the action button starts an intent with the settings action and the package URI, clicking the app bar's back button finishes the activity, and a screen opened without a type is rejected.